The connectivity listener that the SDK sets up during init2 is never removed. It is registered against the activity and stays registered after onDestroy, so Android reports a leaked receiver and the activity cannot be freed. If init2 runs again, a second listener is added and every network change is handled twice. The SDK should keep at most one listener and remove it on shutdown.

Separately, Filipino ("tl") users see Turkish text in the prompt title, the upgrade message and the OK button. Those three strings should be in Tagalog.

Right now init2 builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls ReportManager.context.registerReceiver with a fresh NetworkChangeReceiver. Nothing keeps a reference to that receiver, so nothing can unregister it. onDestroy tears down AdUtils and Facebook but leaves the receiver alone. Because ReportManager.context is the activity at that point, the registration outlives the activity, and each further init2 call adds another receiver.

I'll keep the receiver in a static field. Next to it I'll store the exact context it was registered on, because ReportManager.context may point somewhere else by the time I unregister, and unregisterReceiver has to be called on the same context. A small helper unregisters only when a receiver exists and then clears the field, so calling it twice, or calling it before any init2, does nothing. init2 calls the helper before registering the new receiver, which keeps re-initialisation down to one listener. onDestroy calls it after the existing teardown. I could move the registration to the application context instead, but the existing comment ties it to the activity, and I'd rather not change which context the receiver lives on. Unregistering symmetrically is enough.

While I'm in this file, the "tl" branch sets promptTitle, upgradeMessage and okText to Turkish strings, although updateMessage is already Tagalog. I'll replace those three with Tagalog text.

Tests should check three things. Calling init2 twice and then onDestroy leads to exactly one unregister per registered receiver, each on its original context. onDestroy without a prior init2 does not throw. The "tl" language selects the new strings.